When I open an existing prepayment of supplementary services for money vouchers for editing, the voucher type combo box always shows the first type in the list, even if the prepayment is for another type. It should show the prepayment's own voucher type, so the form does not misrepresent it and users do not save the wrong type by mistake.

Right now the combo model is filled in a loop over the voucher types, with one item per type holding the id and the description. Nothing ever selects an item, so the model defaults to the first entry. The existing comment says this outright: no initial selection comes from predplneni. The fix is to compare each item's id with predplneni.geti("typPoukazky") while filling the model, and select the matching item on the model. Comparing with equals on the Integer id, not with ==, avoids identity trouble with boxed values. If nothing matches, for example a new record with no type yet, the selection stays on the first item, as it does today.

I set the selection on the model before the combo is built and before addItemListener(this) is called. That way the initial choice does not fire the listener and start a reload. Selecting through the combo after the listener is attached would cause exactly that. I also update the comment to describe the new behavior. A test should open a record whose type is not the first one, check that this type is the one shown, and check that no reload is triggered.